The review query helpers in ReviewDbUtil have names built from raw column names (type, level, score). Those names don't say which review list they return: wrong answers, collected questions or unsure ones. Callers in the adapter, activity, fragment and tests are hard to read. The helpers should be named for what they return, the same way TestDbUtil's getDoneByCatId is.

Right now TrainAdapter counts each review mode with findByCourseAndLevel(cid, 2) for collected, findByCourseAndType(cid, 1) for wrong and findByCourseAndScore(cid, 3) for unsure. The same calls appear in TestActivity, TrainFragment and two test classes. Each helper ANDs a CourseId match with an equality on one column, so the query logic is fine. The problem is meaning: to know that Level = 2 means "collected", a reader has to map the column to the feature. I'll rename the three helpers to getWrongByCatId, getCollectedByCatId and getUnsureByCatId, which match TestDbUtil.getDoneByCatId. I'll also rename their int parameters to error, collect and noSure. The query bodies and the columns they filter on stay as they are.

The other option is to fold the magic numbers 1/2/3 into the helpers. That changes the signatures more and mixes in a behaviour change, so I'll keep the literals at the call sites. Every caller must be updated in the same change, including the redundant bare getWrongByCatId call in TestActivity, or the build breaks. The existing tests in QuestionToolsTest and CourseJobsTest should keep asserting the same counts through the new names. That confirms nothing changed except naming.